Every social request in the app sends the server a version string, and each call site has that string hardcoded as the literal "1.01". This affects trend list, like, review, review delete and trend delete, neighbour-help list, and activity list, like and delete, in several activities and fragments. Bumping the version the server sees means hunting through every screen, and it is easy to miss one and send mixed versions. The value should be defined once, in a shared place, so that all these requests always report the same version. The requests should behave the same way as they do today.

In this detail activity, four requests build their RequestParams through ParamsUtil with a trailing "1.01" literal: requestTrendReviewList, requestTrendLike, the review-posting call to trendReview, and requestTrendReviewDelete. TrendDetailActivity repeats the same four calls. SocialTrendFragment does the same for the trend list, like and delete, SocialAssistFragment for the assist list, and FinishActivityFragment for the activity list, like and delete. The literal is scattered by copy and paste, so the version is not defined anywhere as such.

I'll point every call at a single constant, ContantUrl.SERVER_VERSION_NAME, and add the ContantUrl import next to the existing Constant import in each file. I'm choosing ContantUrl over Constant because the value describes the server API, not app state. A build-time value such as the package versionName would be wrong here, because the server version is not necessarily the app's release number. The ParamsUtil method signatures stay as they are. Callers still pass the version string explicitly, so no ParamsUtil methods need rewriting. I'm leaving the hardcoded endpoint URLs in these calls untouched; they are a separate concern.

The constant has to hold exactly "1.01" so that nothing on the wire changes, and it has to live in ContantUrl, which still needs a look. It's worth searching the rest of the project for any other "1.01" literals passed to ParamsUtil so that no screen lags behind. For a test, I'd check that a request such as trendLike built through ParamsUtil carries the same version value as before, and that every call site compiles against the shared constant.